The container that hosts the calendar screens under the bottom navigation bar does not fit the rest of the app. It imports its base class and the fragment transactor from short packages that the project does not use. It takes the bottom bar from a different support library than the rest of the app. It also relies on helpers with unclear names (n(), t()) and on a start-up hook the base fragment never calls. The calendar tab should build and work: it opens on the day view, and the bottom bar switches between the day view and the month view inside the container.

Right now ContainerCalendarFragment imports BaseFragment from base and FragmentTransactor from navigation. It takes BottomNavigationView from the com.google.android.material package. Every swap calls replaceFragment(t(), ...), and the transactor gets its context from n(). I can't tell what t() and n() stand for. MonthCalendarFragment and CalendarFragment are being moved onto com.d3s.tuvi.fragment.BaseFragment, the com.d3s.tuvi.calendar classes and the android.support widgets, so this container has to follow. Its setup also lives in onViewCreated(Bundle). The sibling fragments now hook into initViews(Bundle), so that is the method the base class will call, and setupNavigation() has to move there. Otherwise the bottom bar never gets its listener.

For the swaps I'll pass the real context, getActivity(), to FragmentTransactor. The replacement itself goes through Navigator.getInstance().replaceFragment. I give it getChildFragmentManager() and R.id.frameLayout_container explicitly, rather than rebuilding a local helper like the old replaceFragment(t(), ...). The day and month screens are nested inside this fragment, so they belong in its child manager and in its own frame, not the activity's. I pass false as the last argument, probably meaning "don't add to the back stack", so that Back leaves the calendar instead of stepping back through tabs. I still need to check Navigator's signature to confirm that. getActivity() can be null once the fragment is detached. The click lambdas only run while the view is attached, but I'll look at how FragmentTransactor treats a null context.

The first day-view swap in setupNavigation() still runs before the listener is attached, on purpose, so it doesn't go through the transactor. A test should open the calendar and assert that the child fragment at R.id.frameLayout_container is a CalendarFragment. It should then select action_month_calendar and see a MonthCalendarFragment, and select action_calendar to get the day view back.